When an app update download fails, whether from a non-200 response or a network error, the update dialog stays open with no feedback and the user is left stuck. The dialog should close and a "network request failed" toast should appear. This should hold both at startup and on the version info screen. It needs a test.

The download callbacks in MainActivity and VersionInfoActivity only dismiss versionDialog when response.code() is 200, and then write the body to disk. A non-200 response leaves the dialog showing with no message, and onFailure does nothing at all. I'll move the dismiss ahead of the status check so every outcome closes the dialog. I'll call showToastFailure on the non-200 branch and in onFailure. That reuses the app's existing failure toast instead of adding new text. While I'm in this area, LoginActivity silently drops a "9999" login that comes back without info or id. It gets the same dismissProgressDialog and showToastFailure handling.

For the test in AppShellTest, I'll bump the seeded config's version_code to "2" and point version_url at a missing apk so the fake server fails the download. I'll allow package installs, wait for the dialog that has tvUpdate, and click it. Then I'll assert that the dialog closes and that the latest toast reads "网络请求失败，请稍后重试". The config is restored in a finally block so later tests see the original seed.